This holder class still relies on local lookalike types for media3 extractor input, data sources, cues, Glide's array pool, Guava lists, lifecycle events and the material calendar. It should use the real library types so it compiles and interoperates with the actual libraries. Two behaviours are also wrong today. The next-event lookup in `indexOfTime` searches downward for the time at or before the given time, when it should find the first time after it. The default format case stores "video/mp2t" as the sample MIME type and the stream's own type as the container type, which is the wrong way round.

Right now `initExtractor` builds a `ProbeInput` and reaches into its public `position` and `peekPosition` fields. It takes a `PositionHolder` as the output parameter and declares `ParserException`. `getPosition` also reads `probeInput.position` directly. The cue code writes `CueBuilder.line` and `lineType` as fields. The Glide cases cast to `X2.ByteArrayPool`, and the stream rewinder widens its mark limit by locking the stream and assigning `markLimit` from `buffer.length`. None of these forms exist on the library classes I want to depend on. The related readers, the glide helper methods `C`, `G` and `H`, and `RewindableStream` are moving onto media3's extractors and Glide's `ArrayPool`. This holder has to follow them, or its casts and constructor arguments will no longer line up.

The fix is to switch each type to its library form and use that library's API. For extractor input I'll use `DefaultExtractorInput` with `getPosition()` and `resetPeekPosition()`. For subtitles I'll use `androidx.media3.common.text.Cue`: `Cue.Builder.setLine(line, lineType)` replaces the two field writes, with `(-1) - index` as the line and `1` as the type. `DataSource` comes from media3's datasource package, `ImmutableList` from Guava, and `ArrayPool` from Glide's bitmap_recycle package. For the mark limit I'll call `fixMarkLimit()` on the stream. That method is synchronized on the Glide stream, so it keeps the locking the old block gave. The old direct field write depended on internals that are no longer public. The output parameter of `initExtractor` becomes `ExtractorOutput`, which matches what an extractor's `init` receives. Because the real input reads from a data source, the method declares `IOException`, and `ParserException` is a subclass of it anyway.

The sniff loop relies on an invariant. After a failed sniff, the read position must still equal the starting `position`, and the peek position is reset before the next extractor tries. I keep that `checkState` check but read the position through `getPosition()`. I also keep the reset after every attempt. Leaving the reset out would hand the next extractor a shifted peek offset.

`indexOfTime` is a real bug. It asks for the index of the next event after `timeUs` and returns it only while it is below the array length. A floor search gives the last time at or before the query, which is one slot too early. I'll use `Util.binarySearchCeil(sortedTimes, timeUs, false, false)`. Non-inclusive means a query exactly on an event time moves past that event. Not staying in bounds means a query past the last time returns the length, so the existing fall-through still covers that case. In the default format case the two MIME assignments are swapped. The stream's own type is the sample type and transport stream is the container, and `SwitchBinding` now builds a media3 `Format` from those two fields and the builder's subsample offset.

A few smaller points. `dispatchEvent` takes `Lifecycle.Event`. The calendar constructor passes `MaterialCalendar`'s canonical name to `ThemeResolver`, whose styleables `k4.ThemeAttrs.CALENDAR` now point at. The kind-29 constructor takes a plain `InputStream` plus an `ArrayPool`. Any callers of `initExtractor`, the `InputStream` constructor and `dispatchEvent` probably need updating, and I still need to check them across the project.

Tests should check these points. `indexOfTime` should return the first index strictly greater than the query, including for an exact match and for times before the first and after the last entry. The default format case should report "video/mp2t" as the container type. Stacked unpositioned cues should come out with lines -1, -2 and so on, with line type 1. After a failed sniff, the input's position should equal the start offset.